The catalog code decides spread layout and page-file numbering by comparing `target.getOrientation()` against bare numbers, 2 for landscape and 1 for portrait. A reader has to know or guess what those numbers mean, and one place even needs a comment to say that orientation 2 is landscape. The last-page file-name logic in the file manager, the diaporama layout, the download path and the tracking events should all state plainly that they test for landscape or portrait. Behaviour must stay exactly the same: same file numbers, same spreads, same events.

Today, in three places in FileManager (the two page-loading paths near the top and `setBitmap`), the four-digit file name for a page defaults to `pageNr + 1`. It is overridden only when `target.getOrientation() == 2`, the page is the last entry (`target.getPages().size() + firstPage - 1`), and it is not also `firstPage`. In that case the number follows spread numbering, `(pageNr - firstPage) * 2 + firstPage`, plus one more for the `doublePageWithDoublePageStart` catalog type. The comment spells out the outcome: with firstPage 0 and six entries, pageNr 5 gives 0010 or 0011 in landscape and 0006 in portrait. The logic is right, but the literal 2 hides what is being asked.

The values come from Android's `Configuration`, where `ORIENTATION_LANDSCAPE` is 2 and `ORIENTATION_PORTRAIT` is 1. So I swap each bare 2 for `Configuration.ORIENTATION_LANDSCAPE` and each bare 1 for `Configuration.ORIENTATION_PORTRAIT`. The compiled comparisons stay identical, so numbering and layout cannot shift. I keep the `!= 1` tests in DownloadOneFileAction as "not portrait" rather than rewriting them as "equals landscape". That keeps them exactly equivalent even if `getOrientation()` ever returns something else, such as `ORIENTATION_UNDEFINED`. A small `isLandscape()` helper on the target is tempting, but the constants are already the platform's vocabulary. A helper would mean touching another class for no gain in this pass.

Each test in FileManager appears twice in a row, once for the plain spread number and once for the `doublePageWithDoublePageStart` bump. Merging them is a separate cleanup that carries its own risk, so I leave that structure alone and only change the constant. The same goes for the Flip3DAction condition that mixes `&&` and `||` without brackets. I swap the literals there but keep its grouping, because doInBackground and onPostExecute are said to repeat that test and must stay in step with it.

Beyond FileManager, the same literals sit in DownloadOneFileAction, Flip3DAction, ManageMapsAndHotspotsAction and DragPageEndAction. In DragPageEndAction the "orientation 2 is landscape" comment becomes redundant and can go. Every file that uses `Configuration` needs `android.content.res.Configuration` imported. FileManager still needs a look to see whether it already imports it. I also want a project-wide search for other `getOrientation() == ` or `!= ` comparisons with numbers, so none are left inconsistent.

A test should pin the file-name calculation rather than the constant. With firstPage 0 and six pages in landscape, pageNr 5 should give 0010, or 0011 for `doublePageWithDoublePageStart`. In portrait it should give 0006. A single-page catalog should take the default, since the last page is also the first. Running that against both orientation values confirms that the rename is purely cosmetic.